The lifecycle guards in ModifyPasswordFragment and the other settings and binding fragments compare Build.VERSION.SDK_INT against bare API numbers such as 17 and 19. These literals are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour unchanged.

In ModifyPasswordFragment, two async callbacks call hideProgress() only if the activity is not finishing and either SDK_INT is below 17 or the activity is not destroyed. The check exists because Activity.isDestroyed only appears at API 17. The bare 17 hides that intent. The same pattern shows up in PhoneBindFragment, SettingChatBgFragment, AccountSecurityFragment, BindByStudent and EmailBindFragment. GroupMemberListFragment also has a bare 19 gating showAsDropDown with gravity.

I'll replace each literal with its constant: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and KITKAT for 19. Every comparison operator stays as it is, so a `< 17` guard still skips isDestroyed on older devices and a `>= 17` guard still calls it only where it exists. I'm not moving the check into a shared helper; that would be a bigger refactor than readability needs. Other files probably hold more bare API numbers, so I still need to search for them. No new tests are needed, but a lint or compile check should confirm the constants resolve and each condition keeps its meaning.